The image gallery tab ("tuku") can misbehave when the server refuses a request. A reply that arrives with no data can wipe the list already on screen, or open an empty detail screen. A reply that lands after the user has left the tab can also start the detail activity with no activity behind it. A refused request should leave the current list alone and open nothing, and so should a reply that comes back once the fragment is gone.

In TukuFragment, the list task's onPostExecute clears mIsLoading and then takes any non-null result. It assigns mList = result.data and builds a new adapter over it. A refused request probably comes back as a non-null wrapper whose data field is null, so the visible list gets replaced by nothing. The detail task has the same gap. It dismisses mLoadingDialog, then builds an Intent from getActivity() whenever list is non-null. That covers a list with no data, and a fragment that has already detached and has no activity to start from.

I will widen both guards rather than restructure anything. The list task needs result.data to be non-null. The detail task needs list.data to be non-null and getActivity() to be non-null. The dialog is still dismissed first, and mIsLoading is still cleared on every outcome, so onCreateView can retry. Tests should pin down three cases: a data-less result keeps the old mList and adapter, a data-less detail result starts no activity, and a detached fragment starts nothing.